Popups across the app, including the support/resistance screen, are built through an in-house `PopupBuilder` wrapper instead of going straight to the XPopup library it sits on. Drop that indirection so every call site uses the library builder directly and behaves the same.

In `SupportResistanceFragment`, the custom `mPopupWindow` is shown by calling `new PopupBuilder.Builder(activity).asCustom(mPopupWindow).show()`. The same pattern appears in many other screens, among them `BaseActivity`, `IborRateFragment`, `CurrencyExchangeFragment` and `GoldReserveFragment`. One of them, `GoldReserveFragment`, chains extra options: `isDestroyOnDismiss(false)`, `atView` and `offsetX`. The XPopup builder already offers `asCustom` and those options, so the wrapper probably adds nothing but another layer. I plan to point each call at `com.lxj.xpopup.XPopup.Builder` and keep the chained options the same.

An alternative is to keep `PopupBuilder` as a thin facade. But every call site already uses the library's own fluent API, so the facade only hides where the behaviour comes from. In this file the change is the import and the one builder call. Other files need the import too, in some cases added rather than swapped. Whether `PopupBuilder` still has callers, and can be deleted, still needs a check. A manual check should confirm that the popup here still opens on tap and dismisses as it did before.